Update statements run through DatabaseQueries.executeQuery are never closed, so every call leaks a statement. Also, when preparing or binding fails (for example on a closed connection), the call does not return -1 as documented: it gets a null or half-bound statement back and crashes. Updates should always close their statement, and any prepare or bind failure should produce the documented -1 (and null for selects).

Today executeQuery gets a statement either from getPreparedStatement, when there are params, or straight from conn.prepareStatement, and then calls executeUpdate. It never closes that statement. getPreparedStatement catches SQLException, prints the stack trace and returns whatever it holds. On a closed connection that is null, so pstmt.executeUpdate throws a NullPointerException, which the SQLException catch does not handle. If a setter fails instead, a half-bound statement comes back and is executed anyway. I'll make getPreparedStatement declare SQLException, close the statement it opened if binding fails, and rethrow. That way the caller's existing catch turns the failure into -1.

In executeQuery I'll wrap the executeUpdate in try-with-resources over pstmt. This closes the statement on success and when execution throws, and it covers both the params and no-params paths without a separate finally and null check. If preparing throws, pstmt is never set, so there is nothing to close. selectQuery probably also calls getPreparedStatement, so I still need to check that it catches SQLException and returns null. The documentation of both methods should describe the close behaviour. Tests should check that a closed connection gives -1 from executeQuery and null from selectQuery. Using a proxy connection that records every statement it creates, a test should also check that both a successful update and a failing one leave their statements closed.